When a withdrawal request fails, for example because the server can't be reached, the confirmation sheet still shows "Sudah masuk dalam antrian penarikan". The user is told the withdrawal is queued when it isn't. The confirm button can also be tapped again while a request is in flight. Failures should be reported as failures. An amount that isn't a whole number that fits in an int should be turned away with a clear message instead of crashing the withdraw form.

Right now WithdrawErrorHandler posts the throwable's message into withdrawStatus. The observer in the confirmation sheet only treats the exact string "INSUFFICIENT_BALANCE" as a failure, so any error message falls into the else branch and shows the queued toast. I'll have the error handler post a fixed status, "FAILED". The sheet gets a matching branch that shows "Penarikan gagal". Posting a fixed token is better than pattern-matching arbitrary error messages, because those can be null or anything. I'm leaving the insufficient-balance branch's setCancelable(true) as it is. When the confirm button is clicked I'll also disable it next to the "Menunggu. . ." label so it can't fire twice.

In FragmentWithdraw, Integer.parseInt runs on the amount with nothing catching it. A value like 10000000000 therefore throws. I'll add a check that the amount parses as an int, placed before the phone-number check, with the message "Jumlah tidak valid". The comment there should then say that such inputs were already rejected. For tests, I'll extend the form test with the oversize amount and assert the confirm button is disabled after tapping. I'll also add a test that stops the server, taps "Konfirmasi", and expects "Penarikan gagal" rather than the queued toast.